The click handlers that reach into the set-all-pass dialog fragment call its static helpers under inconsistent names. Case 0 already uses an invoke-style name, while the others use view-suffixed or bare names. The call sites should follow one naming scheme so the dispatch reads uniformly and is easier to maintain.

ClickIndexListener switches on an index and forwards each click to a static helper on set_all_passDialogfragment, passing the fragment and the view. Case 0 calls invokeQIncrement, but case 1 calls qDecrementView, case 4 calls freqIncrementView and the default calls freqDecrementView. Cases 2 and 3, showOrderTypeView and cancelDialog, are not part of this rename. EncryptClickListener likewise calls noopClick. The plan is to rename these helpers in the fragment to the invoke-prefixed form and update the callers to match. Because the helpers are static and take the same arguments, the calls change only by name and each index keeps its target.

The fragment's helper declarations must be renamed together with the callers, or the build breaks. Any other callers of the old names still need a look. I'm renaming the helpers rather than adding wrappers, which would leave two names for the same action. A test should click each index and confirm that the matching quantity or frequency increment or decrement runs, that any index not in the switch falls through to the frequency decrement, and that the encrypt listener still does nothing.